Several screens build their vertical lazy lists by hand, each repeating the same reflective spacing lookup, content-padding setup, default-argument mask and composer sync. The student helpers and the home screen each carry their own copy, which differs only in padding and item spacing. ClassesScreens already has a shared list helper, but its item spacing is fixed at 8, so screens that need 6 or 10 cannot use it. Every list should go through one shared path, and each should keep exactly the padding and spacing it has today.

In StudentUiHelpers, two composables call LazyDslKt.LazyColumn directly. Each gets Arrangement.spacedBy through Mangled.call, once with 8 and once with 10. Each builds a uniform PaddingValues of 16 through Mangled.callStatic and passes the same hand-written default mask, (1 << 1) | (1 << 3) | (1 << 5) | (1 << 6) | (1 << 7) | (1 << 8). Each calls composer.sync() in a finally block. HomeScreens.lazyColumn does the same with 8 vertical padding and spacing of 6. ClassesScreens.lazyColumn(modifier, horizontalPadding, verticalPadding, content, composer) already holds this sequence, but it hard-codes spacedBy 8, so only the first student list could use it as it stands.

I will give the ClassesScreens helper a variant that takes the item spacing as a parameter. The existing signature will forward to it with 8, so its current callers keep their behaviour. Then each caller becomes a one-line call. The student list with 8 uses the existing form with 16 and 16. The one with 10 passes 10 explicitly. HomeScreens wraps its padded modifier with pe1.of and passes horizontalPadding, 8 and 6. Adding a spacing parameter to every call site instead would change each existing caller for no gain.

The main risks are quiet visual shifts. A uniform padding of 16 must equal 16 horizontal plus 16 vertical. The list with 10 must not fall back to the default of 8. The home list must keep 6 spacing and 8 vertical padding. Tests should pin down each list's spacing and padding values, and that composer.sync() still runs when LazyColumn throws.